The chat UI tests are flaky. The helper that types into the message composer sometimes loses characters when the screen recomposes while the text is being entered. Later steps then send or check the wrong text and fail. Typing in these tests should reliably leave the composer showing the previous text with the new text appended.

Right now `type` in `ChatProgramTest` finds the node with a set-text action and calls `performTextInput` once, then returns without checking anything. If the screen recomposes while that input arrives, the input can be dropped or only partly applied, and nothing notices until a later assertion fails. I'll have `type` read the field's current `EditableText` from its semantics config, treating a missing value as empty. It computes the expected value as the old text plus `text`, does the normal input, and then polls with `compose.waitFor` until the field shows that value.

Retrying `performTextInput` on each failed poll would risk appending the text twice when a partial input did land. So each time the check fails, I'll call `performTextReplacement(expected)` to set the whole text again, which is idempotent. The one-line lambda looks odd: `false.also { ... }` does the replacement as a side effect and still reports "not yet", so the next poll checks the result.

The expected value is built from what the field shows before typing, so text already in the composer is kept. Probably `waitFor` has a timeout, which limits the retries. The call-flow test fixes similar flaky clicks separately.